The menu screen leaks its reusable dialogs. The follow, share, help, status and credits windows are built once and shown repeatedly, but nothing frees them when the menu goes away. When the help window is rebuilt, the old instance is also left behind. Their resources should be released so memory does not grow.

Right now MenuScreen's dispose releases stageUI and the grey button textures but never touches windowFollow, windowShare, windowHelp, windowStatus or windowCredits. These windows are created once and reused, so they hold resources for the life of the menu and are simply dropped when the screen goes away. The help window has a second leak: the code that recreates it assigns a new HelpWindow over the old one without releasing the old one first. I'm assuming these window classes have, or are getting, a dispose of their own. That probably lives in the base window class and still needs a look.

The windows only exist once resource creation has finished. So dispose should guard on finishedCreatingResources rather than risk a null dereference when the screen is torn down early. For the help rebuild, I dispose the old instance just before constructing the new one. A test should check that disposing before resources are created doesn't throw, and that repeated help rebuilds don't pile up undisposed windows.